The window-insets listener that computes rects for system bars, cutouts and edge-to-edge mode stores its insets in a type and calls methods whose names are unclear (apw, f, g). Readers cannot tell which edge or which query is meant. It should use the standard AndroidX insets type and method names, with unchanged behaviour.

Right now `a(View, WindowInsetsCompat)` reads three inset sets. The first comes from `f` with mask 519, plus bit 8 when `edgeToEdge` is set. The second comes from `f(32)`. The third comes from `g(519)`, which ignores visibility. All three are held as `apw` and then passed to `UiUtil.toRect`. The calls elsewhere that build these values through `apw.d(left, top, right, bottom)` suggest `f` is getInsets, `g` is getInsetsIgnoringVisibility, and `apw` is androidx `Insets`. So I will import `Insets` and use the readable names, keeping the masks and the edge-to-edge bit exactly as they are.

The other inset listeners are getting the same treatment, so this file should match them. `UiUtil.toRect` now receives `Insets`, and I still need to confirm its parameter type accepts that. If it doesn't, it changes too. A test should feed known insets with `edgeToEdge` both on and off. It should check that the three rects, and the mask choice of 519 versus 527, come out as they did before.